In the bank warning dialog, the message button should still open the bank link and the confirm button should still close the dialog. This has to keep working now that the dialog buttons' click-callback method has a distinct name. Without that, taps on the warning do nothing useful, or the dialog no longer builds.

Right now BankWarningDialog wires both buttons through `addListener` with a lambda that takes a target. The message label's lambda calls `getPlatformApi().openUrl(url)`, and the confirm button's lambda calls `hide()`. On a scene2d actor, `addListener` is also the generic event-listener registration. A click callback under that same name is probably ambiguous, and it clashes with the broader renaming of listener methods that is under way. So the buttons' click hook gets its own name. I only need to move these two call sites to it and keep the lambdas unchanged. I won't wrap them in a ClickListener here, because that would bypass whatever DialogButton does around clicks.

The text lookup (`getBaseText` versus `getString`, depending on the unsafe flags) and the layout of the `buttons` table stay as they are. Other callers of DialogButton's old method elsewhere in the project probably need the same change, which I still need to check. A test should confirm three things: one click on the message opens the URL exactly once, clicking confirm hides the dialog, and no stray generic listener is left registered.